When the spin wheel on the world map hub finishes and goes away, the hub becomes interactive again but no map music plays, so the player is left in silence. The world map's music should start, looping, as soon as the wheel finishes.

Right now, SpinWheel runs an action sequence that ends in a Runnable. That Runnable sets WorldMapData.getInstance().hub.interactive to true and removes the actor. Nothing in that path starts audio. So once the wheel closes, the hub is usable but quiet. Whatever was playing before the wheel probably stopped, or nothing was started for the map at all. I still need to check where the map music is normally started.

The simplest fix is to call MusicPlayer.getInstance().play("audio/music/worldmap.mp3", true) in that same completion Runnable, right before remove(). That way the music starts at the moment the hub becomes interactive again. Doing it in the constructor or in act() would start it too early or more than once. I'll update the class comment to match. A test should confirm that the music starts, with looping on, only after the spin sequence ends.

One edge case: if MusicPlayer doesn't handle a track that is already playing, calling play can restart it. I should check how it deals with that.